The formatted privacy-consent text in the policy activity is held in a local variable called `spakedTeresText`. That name is unclear and says nothing about what the variable holds. I want it renamed to something that plainly describes the consent dialog text, so that people reading or maintaining this screen can follow it without guessing. Behaviour must not change.

Right now `String.format` builds the local variable. Its input is `getPrivacyConsentDialogText()` with every '@' replaced by 's', so placeholders like %1$@ become %1$s, and the two arguments are the terms URL and the privacy URL. The result is passed to `Html.fromHtml` and set on `binding.tosText`. This happens in two branches: on API 24 (N) and above it uses `Html.FROM_HTML_MODE_COMPACT`, and below that it uses the single-argument overload. The only problem is the name `spakedTeresText`. Its meaning is unclear, and it hides the fact that this is the consent text.

I'll rename it to `consentText`, which matches `getPrivacyConsentDialogText()`, the source of the text. The variable is local, so only its declaration and its two uses in the SDK branches need updating, and nothing outside the method refers to it. I'll leave the '@'-to-'s' replacement, the URLs and the `privacyConsentDialog` handling alone. No new test is needed. Existing UI tests should still show the same tosText on both API paths.